The function that remembers the messages screen state takes five dialog controllers of the same type, named only commonDialogController through commonDialogController5. Nothing in a signature or call site says which dialog each one drives. That matters because the constructor call passes the fourth before the third, so a reader cannot tell whether that order is right or a slip. The parameters and their local values should carry names that say which dialog they belong to, and the sibling edit-message-template state function should get the same treatment. Behaviour must stay exactly the same.

Today rememberMessagesScreenState takes nine leading arguments, then five CommonDialogController parameters with numbered names, then a ConfirmAccessExternalSiteDialogController, and finally the composer, the two changed ints and the defaults bitmask. Each controller goes through a ternary on its own defaults bit, from 512 up to 8192. If the bit is set, the controller comes from rememberCommonDialogController. If not, the caller's value is used. The results go into locals with long, mechanical names such as commonDialogControllerRememberCommonDialogController3. Those locals are then passed to the RealMessagesScreenState constructor inside a remember block with no keys, in the order 1, 2, 4, 3, 5.

The problem is that the names carry no meaning. The existing comment warns that the fourth controller is passed before the third, but "fourth" and "third" only point back at positions. A reader still cannot check the mapping against the constructor without counting slots. I want each parameter named for its dialog: the block-status-change confirmation, the image-source picker, the camera permission prompt, the media permission prompt, and the confirm-exit-after-edit prompt. Each local then takes the same name with a 2 suffix, which matches how context2 and messagesViewModel2 are already named in this function. The first name, blockStatusChangeConfirmationDialog, drops the Controller suffix the other four carry. It is unclear why, and I keep it as the state class probably knows it. The comment over the constructor call should then say in plain words that the media permission controller, the fourth parameter, goes before the camera permission controller, the third.

I am deliberately not reordering the parameters or the constructor arguments. Moving the parameters so the two orders match would shift the defaults bits and the positional meaning for every caller. Changing the constructor order would change which dialog is shown where. This should be a pure rename, so the bit values, the ternaries, the order of the five remember calls, and the argument order stay as they are. The KDoc over the function explains the bitmask, and a comment above the five ternaries says the remember calls must stay in the same order across recompositions. The rename leaves both true. Whether the constructor really expects media before camera still needs a look at RealMessagesScreenState's own parameter list. The clearer names should make that check quick.

The same problem exists in rememberEditMessageTemplateScreenState. Its two CommonDialogController parameters become confirmExitAfterEditDialogController and confirmDeleteMessageTemplateDialogController, with matching locals behind bits 128 and 256. There the constructor takes them in declaration order. Neither function changes in behaviour, and the untouched lines already handle the edge cases: the external-site controller keeps its bit 16384, the tracing calls keep the changed values, and the keyless remember still ignores arguments that change on later recompositions.

Callers that pass these arguments by position need nothing. Any Kotlin caller using named arguments with the old numbered names would stop compiling, so I should search the call sites and previews for those names and update them. That search covers both functions.

For tests, a compile is the first check. Beyond that, a test should pin down the controller-to-slot mapping. It passes a distinct CommonDialogController for each of the five parameters with their defaults bits cleared, then asserts that the built state exposes the camera-permission one where the camera dialog is read and the media-permission one where the media dialog is read. A similar test for the edit template state keeps the exit and delete controllers from being swapped later.